The deposit coroutine no longer builds against the current deposit/withdraw view model and wallet service. It calls an unclear static helper to get the L1 asset summary, asks the wallet service for a Web3j client under a name it no longer has, and publishes the transaction hash through a short method on the LiveData. A thrown exception during the send also gives the user two failure toasts instead of one. I want the deposit flow to compile and behave as before: one failure message on error, the hash posted and a refresh on success.

Today DoDepositTask finds the ETH item by calling x1.G0(this.viewModel.assetManager, false, 1, null), which is an unclear static helper with a default-argument mask. It builds a receipt processor, a FastRawTransactionManager with chain id 1, an ERC20 handle and the deposit contract, all from walletManager.getWeb3j(). On success it calls this.viewModel.txHash.l(txHash) and refreshes. The view model now exposes assetManager as an AssetRepository and walletManager as a WalletService. The calls should match those types, so I am switching to assetManager.getAssetL1(false), walletManager.getWeb3() and the standard LiveData postValue. I still need to confirm that getAssetL1 with false fetches the same summary the helper returned, with no cache-only or forced-refresh difference. postValue is the right choice because this code runs on a worker thread, not on the main thread.

Some type fixes are needed to compile. create returns a Continuation<Unit>, so a direct cast to DoDepositTask or CommitFailToast is rejected. Routing the cast through Object works, as the new DepositJob and RecommendedGasCoroutine already do. In the ETH branch the variable is typed as Contract while the value is cast to DepositContract. I am typing it as DepositContract so that executeRemoteCallTransaction is visible. That method is probably protected on web3j's Contract, and DepositContract presumably widens it, but that needs a look.

The behavioural part is in the catch around the send. It logs, then launches DepositFailToast on the main dispatcher. Control then falls out of the catch to the point where txHash becomes null, and the blank-hash branch launches its own failure coroutine on the view model scope, probably CommitFailToast. A send that throws therefore shows two toasts, while a failed approve shows only the second one. I am removing the DepositFailToast launch so that an exception takes the same path as a failed approve, and I am updating the comment to match. An alternative is to keep DepositFailToast and skip the later toast on exceptions. That would need a second flag through the labelled-break structure, though, and the shared path already covers every failure. The scope local in the catch becomes unused, and the dispatcher local was already unused. They are harmless, so I am leaving them rather than widening this change.

There are edge cases to keep in mind. If the asset summary or its item list is null, or no item is ETH, ethAsset stays null and the flow logs and ends at not_enough_gas, and none of that changes. The ERC20 handle is still loaded for every token, including ETH, because ERC20.load only builds a wrapper. The hard-coded deposit contract address and chain id 1 stay as they are. If postValue is called twice quickly, observers may see only the last hash. That is acceptable, since one commit produces one hash.

Beyond this file, DepositFailToast may have no callers left, so it needs a check and possibly removal. Anything else that still calls getWeb3j or the x1 helper for the asset summary also needs a look. DepositJob in the same package already uses the readable coroutine method names, so this task should line up with it.

A test should mock the repositories and the wallet service. It should check that a summary with no ETH item ends at not_enough_gas without touching the chain. With a stubbed send returning a receipt, txHash should receive the hash through postValue and refresh should be called. With a send that throws, exactly one failure toast should be launched and txHash should stay unset.